In HomeTabsTest, the confirmingWithoutACarrierAsksForOne test repeats the same block of steps twice. Each block presses the done button on the assign-carrier screen, accepts the "Yes" dialog and checks that the "Please select the carriers to send product.." toast appears while the screen stays open. The duplication makes the test harder to read and lets the two checks drift apart. I want both checks expressed once and reused, so the test reads as intent. Behaviour and assertions must stay the same.

Right now confirmingWithoutACarrierAsksForOne opens an AssignShipperActivity from the first row of the home hub product list. It clicks donbutton, presses the positive button of the latest dialog, idles 100 ms, and asserts the toast text and that the activity is not finishing. After findThenMiss it does the same sequence again, with a ShadowToast.reset() first. The first run has no reset. The reset matters for the second check: without it, the toast left over from the first check could satisfy the assertion on its own.

I'll pull this sequence into a private helper next to the existing confirm helper. The existing confirm expects the screen to close, so it cannot serve the case where the screen stays open. A separate helper that takes an Activity keeps the two outcomes distinct. I'll put ShadowToast.reset() at the start of the helper so every call checks a fresh toast. That adds a reset before the first call too. This is harmless and makes the check stricter, because a toast raised while opening the screen can no longer pass for the expected one.

The test body then becomes the two helper calls on either side of findThenMiss, and the later tab(2) section is untouched. The helper takes Activity rather than AssignShipperActivity, so other screens using the same donbutton flow could reuse it later. Nothing outside this file needs to change. The test should still pin down that the toast text appears and that the screen does not finish, both on first entry and after a found carrier is followed by a missed lookup.